Barcode and the other Realm model classes are written against types with unclear one- and two-letter names (e0, h0, m_2, b, e) instead of the real Realm and Kotlin library types. That makes the models hard to read and ties them to names that don't match the published libraries. Barcode's list of products that reference it is also not declared as a Realm inverse relationship, so Realm has no way to fill it. I want the models to use the standard library types directly, and Barcode's back-reference to products to work, without changing how barcodes are built, compared or chosen.

Barcode currently extends e0, keeps its linking products in an h0<Product>, and checks whether `this` is an m_2 before calling realm$injectObjectContext(). Each constructor repeats that check. The default-argument constructor and Companion take a marker of type e. The comparators call b.compareValues, and latestGTIN14Barcode goes through CollectionsKt___CollectionsKt. The way these are used tells me what they must be. e0 is the Realm base object, h0 is a query result collection, and m_2 is the proxy interface that owns realm$injectObjectContext. b.compareValues is Kotlin's comparison helper, and e is Kotlin's default-constructor marker. The names themselves are unclear, so I'll swap each one for the real type it stands for: RealmObject, RealmResults, RealmObjectProxy, ComparisonsKt and DefaultConstructorMarker.

For collections I'll call the public CollectionsKt facade, not the CollectionsKt___CollectionsKt part class. firstOrNull and sortedWith are reachable through both. The facade is the stable entry point, so I prefer it.

linkingProducts needs more than a type rename. An unannotated RealmResults field is not a relationship Realm can manage. It has to be marked @LinkingObjects with the name of the field on Product that holds barcodes, which I'll take to be "barcodes". This is the one real behavioural gap. Until it's declared, nothing fills linkingProducts. I still need to check that Product really has a RealmList<Barcode> named barcodes. If the name is wrong, Realm's schema processing will reject the model. The realmGet$/realmSet$ accessors for the field move to RealmResults<Product> to match.

I'm leaving alone everything whose meaning isn't clear from its use. Barcode keeps implementing w0, because I can't tell for certain what that interface corresponds to. Behaviour stays the same:
- orderByPosition still compares positions ascending.
- orderByMostRecent still swaps the arguments and ignores modifiedDate.
- latestGTIN14Barcode therefore still returns the GTIN-14 barcode with the highest position, or null.
- The mask logic in the default-argument constructor is untouched.

One caller-facing change is the marker parameter type. Anything that calls the default-argument constructor or Companion(e) with the old type must be updated.

The same clean-up has to happen across the other models so everything agrees on one base type:
- Category, Location, DistCenter and ContextHelp switch to RealmObject and RealmObjectProxy.
- Category replaces y0 with PosItemRealmInterface.
- Their query getters, which currently return a0, return RealmList.
- Location's visible-item query yields RealmResults.

RealmService.findAllAndConvert has to return a type compatible with RealmList for those getters to compile, so that signature needs a look. Other model classes are probably in the same state and should be handled the same way.

For tests, I'd pin down the one real change first. After a Product that holds a Barcode in its barcodes list is saved, that barcode's linkingProducts should contain the product. Around that, I'd check that nothing else moved:
- orderByMostRecent puts higher positions first, and equal positions keep list order.
- latestGTIN14Barcode returns null for a list with no GTIN-14 codes.
- The no-argument constructor gives an empty code and default values.
- A mask of 6 replaces both code and type with their defaults.